The app-list fragment still builds its AJAX calls to filemoreajax.php with its own parameter-request class. It also imports a refresh layout type from a package that no longer matches the refresh library in use. We want the fragment to compile against the shared OkHttp-based request class and the real refresh library. Then list loading and pull-to-refresh keep working with one request path for the whole app.

Today the fragment has two places that fetch list data from domain + "/filemoreajax.php". Each builds a ParamRequest, sets url, adds params such as "lx" and "fid", and one of them also adds a User-Agent header. The fragment also imports RefreshLayout from a bare "refresh" package, while the binding's srl is probably the SmartRefreshLayout from com.scwang.smart.refresh.layout. I want every HTTP call to go through the single PayRequest class. It runs on OkHttp and delivers results to HttpCallback on the main thread, so ParamRequest can go and the fragment uses the same type it already imports for other calls.

PayRequest already offers url, addParam and addHeader. Its addParam switches the request to a form POST, and by its own description plain params are otherwise sent as GET query parameters. I still need to check that filemoreajax.php expects POST form data, or the list comes back empty. I also need to check that the callbacks the fragment attaches match HttpCallback's method names and the Object data type. A test should load a list and then the next page, and confirm both calls send lx and fid and that the parsed items appear after refresh.